Two query helpers in Device store the result of a raw DAO query in a local `devices` variable and return it on the next line. The wanted outcome is that they return the query result directly, with unchanged behaviour and less clutter for readers and for lint's redundant-local-variable warnings.

Both helpers build a SQL string in a StringBuilder, ending with a user_id filter taken from App.get().getSignInUser().getUserId(). One then calls deviceDao.queryRaw and the other deviceDaoWrapper.queryRaw. Each assigns the result to a List<Device> named devices and immediately returns it. The variable adds nothing: no null check, no copy, no logging. It only gives the method an extra line and probably draws a lint warning. Returning the queryRaw call directly is the smallest fix, and I am leaving the query building alone because it falls outside this cleanup.

Behaviour does not change. The same list object, or whatever queryRaw hands back, reaches the caller, and the return type stays List<Device>. Nothing else in the file or project depends on a local variable, so no other edits follow. No new test is needed. If tests already cover these lookups, they should pass as before, and the methods should still return exactly what the DAO query yields for the signed-in user.